The text-mode example host should keep listing every string attribute value on a persistent class and its fields, together with what each reference resolves to. It should find those values through the annotations that carry them, not ask the class or field directly, so that its output keeps working as the PSI model moves string values onto annotations.

Today `ShopHost` walks each persistent class plus its fields and calls `owner.getStringValues()` to get the `PsiLanguageInjectionHost` values it hands to the registrar. Each host already knows its annotation, since the relationship utility reaches the owning field via `host.annotation().owner()`. So the natural source of string values is the annotation rather than the owner. I'll gather them with `owner.getAnnotations()`, flat-mapping each annotation's `getStringValues()` into one list. The order then follows annotation order. An owner with no annotations simply yields nothing, so unannotated fields stay silent as before. Whether the owner-level method goes away or stays as a wrapper still needs a look elsewhere.

The per-line format (class, optional field name, attribute name, value, and then the resolved target or the unresolved message) stays as it is, so a test should check that the output is unchanged for a class with annotated fields. It should also cover one unresolvable attribute. Separately, the related utility drops its `@NotNull` annotations and that import. I'll also trim the header comment so it just says this is the host in text mode.